Several comments in CallerInfoFragment, and one in ContactListFragment, point readers to methods by unclear short names: y0, t0 and X0. Those names match nothing a reader can find or recognize. The comments should name the real lifecycle methods they mean, so anyone tracing the argument keys or the request codes can follow them.

In CallerInfoFragment, the comment on newInstance says the item is stored as JSON under "dataf" and the back label under "fa", and that "y0" reads those keys back. From the lifecycle, the reader is probably onCreate. Two other comments sit next to startActivityForResult calls. One is for request code 1, which edits a contact whose id is parsed with Long.parseLong. The other is for request code 4, which inserts a new contact with the recent's number. Both comments say the result is handled in "t0", which has to mean onActivityResult, where the results are reloaded or read and "action_update" or "action_add_new" is broadcast. ContactListFragment has the same problem: onPause says layoutSearch is assigned in "X0", which matches onViewCreated.

I am changing only the comment text to the real method names and leaving the code alone. Renaming anything would be out of scope, and the keys and request codes stay exactly as they are. Before editing, I still need to confirm that onCreate really reads "dataf" and "fa", and that onActivityResult handles codes 1 and 4 as described. No test is needed because behaviour does not change.